The data classes in the api domain pojo package, ACMusic among them, annotate their JSON keys with an unclear `c_2` annotation imported from `me`. They should use Gson's standard serialized-name annotation so JSON mapping is clear, stays explicit, and builds against a known dependency.

Right now ACMusic maps each constructor property to a JSON key through `@c_2("...")`, imported from `me.c_2`. For example, "track_id" maps to trackId, "name" to trackName, "collection" to albumName and "artist" to artistName. It is unclear what that annotation is or whether the serializer honours it. That matters most here because several property names differ from their keys, so a silently ignored annotation would leave fields null. I want Gson's `SerializedName` instead, with every key string kept exactly as it is. I'm only renaming the annotation, not the properties or their nullability.

This is one instance of a package-wide swap. The other pojo and response classes need the same import and annotation change. Where a class uses the `@field:` use-site target, I keep that target. I still need to check that Gson is on the module's classpath and that nothing else references `me.c_2`. A test should deserialize sample JSON into ACMusic and assert that every renamed key lands in its property.